When the ad server returns fewer ads for a block than before, the extra slots keep their old cached addresses and stale ads keep showing. Every slot the response does not fill should be emptied. An entry with no address should also be stored as an empty slot.

Right now the loop in AdService walks only the `length` entries of adArray. It writes each address under getAdKey(blockId, i) and leaves every slot past `length` untouched. If a block shrinks from, say, AD_LENGTH ads to two, the slots after the second still hold old addresses, and the existence checks read them as live ads. The loop also calls getString("advAdress") before the isNull check. That call throws if the key is missing entirely, and it reads an explicit null as a string before the isNull check stores it as empty.

I'll loop to Math.max(length, AD_LENGTH). For indexes past the array I'll use an empty JSONObject, and I'll switch to optString. isNull is true for a missing key, so unfilled slots take the existing branch that stores "". This avoids a separate clearing pass. It also still writes the extra keys when the array is longer than AD_LENGTH, so that behaviour does not change. Tests should cover a short array that empties the trailing slots, an entry with a null address, and an entry with no address.